The splash screen's startup routing code is hard to read and review. Preference reads are wrapped in casts that add nothing. The flag on the intent that opens the language screen is a bare integer, so nobody can tell what it means without looking it up. The startup method also keeps a local variable that nothing uses. I want this cleaned up so the routing logic reads plainly, while launch behaviour, preference keys, defaults and screen order stay exactly as they are today.

LoadingActivity reads preferenceHelper.prefs in three places: the isRegularUser check in the routing callback, the sellang locale read in onCreate, and the firsttime read and write. Each read casts the field to SharedPreferences first. Because the code calls getBoolean, getString and edit() on the result, the field is probably already declared as SharedPreferences, which makes the casts redundant. Before I drop them I still need to check the field's type in AdManager. If prefs is typed more loosely, the casts have to stay or the field type has to change. LanguageActivity casts the same field the same way, so it should get the same treatment for consistency.

The LanguageActivity intent gets the flag 536870912. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, so naming the constant changes nothing at runtime. InAppPurchaseActivity.goToNextScreen sets the same bare number on its own LanguageActivity intent, so it should use the name too. The local startupController is assigned from AppStartupController.instance and never used afterwards, so I can delete it. Reading a static field can trigger class initialization, so I want to make sure nothing depends on that read happening at this point. AppStartupController is probably already initialized by then. FeedbackActivity has the same dead local.

Once the casts are gone, the SharedPreferences import in LoadingActivity may be unused. Whether to remove it depends on any other references in the file. Since the behaviour should stay identical, a test should pin down routing. A first-time, non-premium user should go to InAppPurchaseActivity with launchSource "splash_first". The LanguageActivity path should still carry FLAG_ACTIVITY_SINGLE_TOP. The firsttime flag should flip to true after the first launch. And a stored sellang value should still reach Analytics.setLocale unchanged, with "en" used only when the stored value is null.